The base fragment no longer compiles against the shared DataBindingConfig and BaseViewModel classes. Their binding parameters and loading flag are now reached through getter functions, not properties. The fragment needs to build again and keep binding layout variables and showing or hiding loading exactly as before.

In BaseFragment, the binding setup reads `dataBindingConfig.bindingParams` as a property and loops over it to set each extra layout variable. `initBaseViewModelObserve` reads `mViewModel.showLoading` as a property and toggles showLoading or hideLoading from it. The shared config and view model probably now declare these as explicit functions, `getBindingParams()` and `getShowLoading()`, so the property syntax no longer resolves. I will call the functions directly. I am not adding Kotlin properties that wrap them, because the other BaseActivity and BaseFragment copies and BaseListActivity are moving to the same call style, and callers should stay consistent.

`viewStatus` keeps its property access. I assume it is still a property, but I should check that before building. The fix changes only how values are reached. The SparseArray iteration, `lifecycleOwner`, and the use of `viewLifecycleOwner` all stay the same. A test should confirm that every bindingParams entry ends up as a binding variable and that toggling showLoading still shows and hides the loading dialog.